The birthday picker on the first registration screen has an inverted range: it offers only a few years, with the limits the wrong way round. Users should be able to pick any birthday from about 90 years ago up to the date they turn 18.

Right now the click handler calls setMinDate with year - 23 and setMaxDate with year - 90. The maximum is earlier than the minimum, so the picker either shows nothing sensible or clamps the user into a small window. That leaves people older than 23 unable to register. The default shown by setDate is year - 18, January, defDay, which sits outside that window anyway. The fix is to set the minimum to January 1 of year - 90 and the maximum to year - 18 on today's month and defDay. That enforces the 18-and-over rule up to the exact day instead of a whole year.

defDay already covers Feb 29. When year - 18 is not a leap year it drops to the 28th, so the maximum date stays valid. I'm using the same month and defDay here on purpose, so the limit and the leap-year handling stay in step. The default date stays at January of year - 18, which is still inside the new range. onBirthdaySet probably has its own age check and needs a look to confirm it agrees. A test should pin down that the minimum comes before the maximum, that the maximum is the 18th birthday, and how a Feb 29 "today" is handled.